The offer screens' button and list-item content, along with several sibling content classes, decides whether to draw or skip by calling an extension with the unclear name O, imported from v0. Nobody reading it can tell what it does, and its argument order (the change bits first, the boolean second) is the reverse of the call other screens already use. The skip decision should go through the standard Compose runtime check, with arguments in the order the runtime expects. Drawing and skipping must behave exactly as they do today, so the content stays readable and consistent across screens.

Today OfferActionButtons.invoke switches on index. Every branch casts p2 to Composer and p3 to Int, then guards its content with composer.O(changed and 1, (changed and 0x11) != 16). If the guard passes, the branch draws its label, icon or info card. If it fails, the branch calls skipToGroupEnd(). The boolean is false only when bit 4 is set and bit 0 is clear, so 16 skips and 0, 1 and 17 draw. Before the switch, the method also reads Modifier into a local called modifier. Only branches 2 and 3 use it, for the icon's size(17.dp).

The problem is the O helper itself. Its name says nothing, and its parameter order is the reverse of the skip check that ShoppingScreenContent2 and ScreenContentLambda2 already call as shouldExecute(boolean, int). Anyone comparing these classes has to check each call to see which argument is which, and the file comments now describe a "second argument" that would read wrongly after a switch. I want every branch here, and the matching branches in OffersScreenContent, to call Composer.shouldExecute directly. With that, the v0.O import can go. shouldExecute is marked InternalComposeApi, so the file needs a file-level OptIn for that annotation and an import for it. Scattering annotations on each call would be noisier for no benefit.

The main hazard is the argument swap. The boolean (changed and 0x11) != 16 must move to the first position and changed and 1 to the second. If I only renamed the call, it would not compile, or would pass the values in the wrong places. The mask and the literal 16 stay the same, so which inputs skip and which draw should not change. I also need to reword the comment on branch 0 and the one in OffersScreenContent so they say "first argument", and replace the mention of O there with shouldExecute. The worked examples of 16 giving false and 0, 1 and 17 giving true stay accurate.

The hoisted modifier local is worth dropping at the same time. Modifier is the companion singleton, so reading it once up front or writing it inline at the two use sites should give the same value. The local only suggests that the branches share some state, which they do not. In branches 2 and 3 I write Modifier.size(17.dp) directly. The same cleanup applies in OffersScreenContent, where branch 3 passes Modifier straight to o6.f_2.E. It applies in ShoppingScreenContent2, where cases 7 and 8 and the default branch pass it to the layout helpers and h1.a_2.c. It also applies in ScreenContentLambda2, whose baseModifier is used for padding and row materialisation. Everything else in the branches stays as it is: the label strings, the trailing integer flags such as 6, 0, 131070, the cached Schedule icon in o6.f_2.c, and the fallback branch that shows the location label.

Other callers of O across the project still need a look. The remaining OffersScreenContent variants and any files not covered here each need the same swap, and each must get the argument order right. Once no callers are left, the import of v0.O can go from every file. Whether the O declaration itself can be removed depends on that search.

A test should pin the skip behaviour for each index, or at least a sample of them. With changed set to 16, the branch should emit nothing and reach skipToGroupEnd. With 0, 1 or 17, it should draw the expected text, for example "Open merchant" followed by the 17.dp icon for index 2, and " Remind me" with its leading space for index 3. A case with an unknown index should still draw "Grant foreground location". A compile check that the opt-in covers every call completes the coverage.